The Dagger factories, VelleMexAdapterFactory among them, declare their injected dependencies with the unclear type wl.c_2 instead of the standard javax.inject.Provider. This makes the factories hard to read and keeps them from lining up with Dagger's usual Provider-based signatures. Every factory should take and hold plain javax.inject.Provider.

VelleMexAdapterFactory implements Factory<RecentTransactionAdapter>. It stores a wl.c_2<Context>, takes one in its constructor and in the static create, and get() calls newInstance(contextProvider.get()). The only thing get() needs from the field is get(), which javax.inject.Provider offers. So the field, the constructor parameter and the create parameter can all become javax.inject.Provider<Context> without changing behaviour. This file already refers to wl.c_2 by its full name rather than importing it, so I write javax.inject.Provider in full as well. That keeps the edit local, and no import needs to change.

The same swap is needed in the other factories: SharedPreferencesProvider, CacheProvider, SideMenuEventHandlerFactory, AirtimeViewModelFactory, ReceiptViewModelFactory and ContextDbLoggerViewModelFactory. In the last one the unclear annotation names also become DaggerGenerated and QualifierMetadata. Whatever calls create() probably passes wl.c_2 instances today, so those callers and the generated component still need a look to make sure they pass Providers. A test should build the factory from a simple Provider<Context> and confirm that get() returns an adapter, and that each call asks the provider again.